In the memorized invoice insert screen, deleting an invoice row when no row is selected fails, because the delete handler tries to remove the item at the selected index even when there isn't one. Deleting with nothing selected should do nothing, and the table and totals should stay untouched.

Both row-delete handlers in this class, the one passed to fn.deleteTableRow and the earlier one that acts on the current selection, read tblInvoice.getSelectionModel().getSelectedIndex() and pass it straight to tblInvoice.getItems().remove(selRow). When nothing is selected, the selection model reports -1, and removing at -1 from the item list probably throws an index exception. That happens before the totals are recalculated, so the user sees an error instead of a no-op. This can occur, for example, after a previous delete clears the selection, or if the delete is triggered before any row is clicked.

The simplest fix is a guard right after reading selRow that returns when it is negative. It goes in both handlers, since they share the same pattern. I prefer an early return to wrapping the rest of the body, because the recalculation of the net and total amounts only makes sense after a real removal. Returning leaves the items and the displayed totals exactly as they were. A test should fire each delete handler with an empty selection and check that no exception occurs and the item count and totals are unchanged. It should also confirm that deleting with a selected row still removes that row and recomputes the totals.